Detail screens each spell out the intent extra key "RowsEntity" as a raw string literal, and other shared keys such as the "QS-LOGIN" header, request codes and "requestId" are repeated the same way. One typo on either the sending or the receiving side silently breaks the hand-off. Every screen should take these keys from a single shared definition.

Right now InvoiceInformationActivity reads its InvoiceInformation with getSerializableExtra("RowsEntity"). It then calls getDraweerName on the result with no null check. So if the caller's key drifts even slightly, the screen crashes instead of failing at compile time. The same literal shows up in CompanyDetailsActivity, AccountFundDetailsActivity, NoticeForeignExchangeDetailsActivity, ApplyPaymentDetailsActivity and the invoice notice screen. I'm moving these keys into AppCommon in the config package, next to MyAPI, so senders and receivers share one name. I prefer that to a per-activity constant, because the key crosses activity boundaries.

In this file the only change is the import and swapping the literal for AppCommon.ROWS_ENTITY. Its value has to stay exactly "RowsEntity", and the same goes for the other constants and their old literals. Otherwise any caller still using the raw string stops matching. The callers that put these extras, such as the list screens, probably need the same swap, and I'll check them. A test should check that each constant still equals its old literal.